Today, beginning an order ahead drops the shopper straight onto the order-placed status sheet. There is no chance to shop the order, add per-item notes or out-of-stock preferences, or pay for it. A store can end up with an order that has no items and no instructions. It also has no payment behind it.

Beginning an order ahead should instead open the shopping trip for that cart. There the shopper can scan or search items and give notes and replacement preferences, then pay. Only a paid (tendered) order should show the order-placed status sheet. From there the shopper tells the store about their arrival and parking spot, as now.

Right now, when the shopper picks a store's order-ahead option, fills in the vehicle, and taps begin, the flow navigates straight to orderAheadOrderPlacedStatusBottomSheet. The resume path, goOnWith, has the same shape. It sends any order-ahead cart to the status sheet and any other cart to maybeStartScanNGoCart. Nothing ever lets the shopper put items in an order-ahead cart or pay for it. Product notes and replacement preferences exist on orderAheadInfo, but this path never reaches them.

The fix is to treat an order ahead like a trip until it is paid. In goOnWith I will branch on cart type and status instead of only on isOrderAheadCart. Scan & Go carts still go to maybeStartScanNGoCart. An order-ahead cart whose status is TENDERED goes to the status sheet. Anything else continues the cart through ShoppingViewModel.continueCart, which should open shoppingTripMainFragment. I will pull the status-sheet navigation into a small showOrderPlaced helper. The payment-success path can then open the same sheet with cart and store once the order is paid. That wiring in the payment flow still needs a look to be sure it routes order-ahead carts there rather than to the Scan & Go receipt. Checking status, not a separate flag, keeps resuming consistent: an unpaid order ahead picked up later goes back to its trip, and a paid one goes to its status.

The product card needs the order-ahead bits for these carts: the notes field and the out-of-stock preference row. Picking a preference from the popup should save a replacement preference on orderAheadInfo.productNotes. Confirming with text should save the note keyed by the item's UPC. Whether the card already shows those layouts only for order-ahead carts needs checking.

The existing test anOrderAheadWithANewVehicleTellsTheStoreItsArrivalAndParkingSpot now covers more, so I will rename it to describe the whole journey. It should begin the order and reach shoppingTripMainFragment. It still checks that the curbside info reached the cart. Then it types 012345678905, which reaches productCardBottomSheet, and asserts both productNotesLayout and outOfStockPreferenceLayout are shown. It picks the first preference through ShadowPopupMenu and waits for remove_item in productNotes. It sets "Ripe ones" and confirms, then waits for a note with that text and UPC. Last it taps paymentButton on the cart tab, reaches the status sheet, and asserts the cart is TENDERED. After that the original arrival and parking assertions run unchanged.

For payment to go through in the test, the fake server needs a stored Visa card for the shopper and processorPays switched on. Launch also has to stop passing "googlepay" as the payment-method argument and pass null instead. Otherwise the saved card would probably not be the one used. I should check that other tests in this class don't rely on Google Pay being preselected.

The trip helpers tab, laidOut and typeCode live privately in ShoppingTripTest. I will move them to the shared test helpers next to top and reaches, as extensions on Fragment and View, so both test classes use them. typeCode becomes a Fragment extension on the trip screen, and ShoppingTripTest calls tripScreen.typeCode. Its imports for ViewPager2 and BottomNavigationView move to the helpers file too.